In GroupListAdapter's convert, the pinned-top branch checks the item type against a hard-coded 0 instead of the GROUP_ARTICLE_TOP type constant. A comment warns that the constant must never change for this reason. The adapter should use its own constant so the two cannot drift apart.

Right now convert decides whether an item is the pinned top row by comparing getItemType() with the literal 0. The adapter already declares GROUP_ARTICLE_TOP as 0, next to GROUP_ARTICLE_NORMAL and Group_Article_Section. A doc comment on the constant exists only to say it has to stay 0 because convert uses the literal. That coupling is fragile. If anyone renumbers the types, the top branch quietly stops matching, and the top holder (mGroupTopHolder, created on first use) never builds.

I'll compare against GROUP_ARTICLE_TOP in convert. That makes the warning comment meaningless, so I'll delete it. Behaviour doesn't change, since the value is still 0. I should probably check whether other places, such as the addItemType registration, also use raw numbers. A test should check that an item of type GROUP_ARTICLE_TOP goes through the top-holder path.